The product list screen's filter button and list are still referenced through the generic binding names `imageView` and `recyclerView`. The shared list layout is being given clearer view IDs: the list becomes `recycler` and the image that opens the style filter becomes `buttonFilter`. The catalogue, catalogue level 2 and notification screens use the new names, but the product list does not, so it no longer builds against the regenerated binding. It needs to use the renamed views, with no change in behaviour: paging, the filter dialog, and switching between the list and the error layout should all work as before.

`ProductListFragment` reaches its views through a generated binding. It configures `binding!!.recyclerView` with a two-column `StaggeredGridLayoutManager` and `setHasFixedSize(true)`. It attaches the paging `scrollListener` and sets the `ProductAdapter`. It hangs the style-filter logic on `binding!!.imageView`. In the subscribe callbacks it toggles `recyclerView` against `layoutError.root` depending on `previousTotal`, `newTotal` and whether `products` is empty. The binding class `ImageListBinding` now exposes `buttonFilter` for the `ImageView` at binding index 4 and `recycler` for the `RecyclerView` at index 3. The old field names are gone, so every reference here fails to compile.

The fix is to point each reference at the new field. The filter click handler moves to `buttonFilter`. Everything else moves to `recycler`: the layout manager setup, the scroll listener registration, the adapter assignment, and each visibility toggle in the success and error paths. I could keep the old names in the layout or add aliases, but the other fragments already use `recycler`. Matching them keeps one vocabulary across screens and avoids a second naming scheme for the same layout.

The logic must stay exactly as it is. The filter handler still fetches styles only while `productStyles` is empty. On success, `previousTotal != 0` still triggers `notifyItemRangeInserted`. An empty first page still shows the error layout. A failure with products already loaded still calls `scrollListener?.pageFailed()` and does not hide the list. I'm only renaming, so none of that changes.

I should search the rest of the project for leftover `recyclerView` or `imageView` accesses on bindings generated from this layout, and make sure the layout XML IDs match the new fields. A quick check would be a UI test on the product list. It should assert that the view with the filter ID opens the style dialog, that the recycler view shows products after a successful load, and that an empty response hides the list and shows the error layout.